On the "my coupons" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also leaves the page counter advanced, so the next attempt skips a page. When nobody is logged in, the progress dialog can stay on screen, and redeeming a coupon code crashes. Failures should reset the list state cleanly, and redemption without a user should send them to the login screen.

When the response is empty, the callback dismisses the progress dialog, shows a network-failure toast and returns. It never stops the refresh or load-more indicators on mSrvFavourList, so they keep spinning. The list's paging code probably bumps pageNum before calling getMyFavourList. On a network failure or a status other than 1 for action_getMyFavourList, that increment stays, and the next load-more asks for the page after the one that failed. My fix: on the empty-response path, call setRefreshing(false) and setLoadingMore(false) on the list. When the action is action_getMyFavourList and pageNum > 1, roll pageNum back by one, and do the same rollback in the status-failure branch of the list handler. I only roll back above page 1 so a failed first-page refresh never goes to 0.

getMyFavourList already opens LoginActivity when BaseApp.getNewUser() is null. A caller may have shown the progress dialog first, so I also dismiss it there. getMyFavour calls getNewUser().getId() with no check, which throws when logged out. I'll guard it the same way: open login and return before showing "正在验证...". Tests should check that a failed page-2 load resets both indicators and brings pageNum back to 1, that a failed page 1 stays at 1, and that redeeming while logged out opens login without sending a request.